The user-follow header in info detail pages gets its null-safe name and time text from an information-module string helper. The project's other screens use the common StringUtils for the same kind of formatting. This view should use the shared helper too, with the same output as before, so string handling is consistent across modules.

Right now InfoDetailUserFollowView fills nameView and timeView by passing bean.getUserName() and bean.getTime() through InfoStringUtil.safeString. That helper lives in the information module's ui.home.utils package. Other classes in the project are moving to shared, consistently named helpers such as com.mitebex.mobile1.common.utils.StringUtils. Other classes are switching at the same time, for example the book id in CompanyVM and the price and balance formatting in several adapters. So this view should take safeString from StringUtils as well, and not keep a module-local duplicate.

The change itself is small. I swap the import and the two call sites, and leave the rest of the binding logic alone, including the follow-button visibility and the avatar click. The one thing I still need to check is that StringUtils.safeString turns a null name or time into the same fallback the old helper produced. Otherwise the header could show "null" or change its placeholder. A simple test should bind a bean with a null user name and a null time and assert the text those views show. I should also check whether anything else still calls InfoStringUtil before deciding whether to keep it.